In the live room's program schedule code, the start day, hour and minute are read from the Calendar with raw integers 5, 11 and 12, and a comment has to explain what they mean. Readers should be able to see which fields are read without decoding magic numbers. Behaviour must stay exactly the same.

The code builds a Date from programItem.startTime, treated as epoch milliseconds, sets it on a Calendar instance, and reads day, h1 and m1 with calendar.get(5), calendar.get(11) and calendar.get(12). The comment above those calls is the only thing saying these are DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so anyone checking the "明天" labelling logic that follows has to trust it or look the numbers up. I'll switch to the named Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE constants, which have those same values, and cut the comment down to the epoch-milliseconds note, which is still useful.

Nothing else has to change. The surrounding day comparison against DateUtils.getDayOfMonth and the label logic stay as they are. HOUR_OF_DAY (24-hour) is the right constant, not HOUR, which is what 11 already means. A test should confirm that a fixed startTime yields the same day, hour and minute, and therefore the same label, before and after.